The single-page player adapter extends a base class with an unclear name and overrides methods whose names say nothing, `e` and `v`. Its doc comment also uses parameter names that will no longer match the ones the camera pager adapter passes to the player. The adapter should read and build against the standard pager adapter API, with accurate documentation.

Today `SinglePlayerPagerAdapter` extends `T_2` from androidx.fragment.app. It reports one page through `e()` and builds the page in `v(position)` by calling `PlayerFragment.newInstance(null, null, false)`. The other pager adapters in the project use the same `T_2`/`e`/`v`/`g` pattern. So this is part of a sweep that moves them all to `FragmentStatePagerAdapter` with `getCount`, `getItem` and, where present, `getPageTitle`. The sibling `CameraPagerAdapter` is also renaming its constructor arguments from cameraId/singleMode to shopId/hasSound. That is why this doc comment should describe the null second argument as a shop id and the false third argument as hasSound.

Behaviour must not move. There is still one page, position is still ignored, and the arguments stay null, null, false. I keep the single-argument constructor rather than passing a behaviour flag, as this adapter did before. A test should check that the count is 1 and that any position yields a `PlayerFragment` built with no camera info, no shop id and sound off. The call sites still need a look to confirm they compile with the renamed base.